Pausing a workout from the options menu and then dismissing that menu by tapping outside it should leave the workout paused. The pause screen, exercise name and guide text should stay in place while the menu closes. The coach-controls test does not cover this today, so a change that resumes the workout when the menu closes would go unnoticed.

The coach-controls test loops over the three ways to pause: wave_timer, fl_transitionLayout and fab_pause. For fab_pause it opens the menu first and then clicks. After each tap it checks that rl_workoutPaused is visible and that tv_workoutName and tv_guide still show jumping jacks. For the menu path, those checks run while the menu is still open. The step a user takes next, tapping outside to close the menu, is never exercised. I want that step inside the same loop, only for fab_pause, with the existing assertions running after it.

I'll add a small helper that finds the FloatingActionMenu fam_options and sends it an ACTION_DOWN and an ACTION_UP at 0,0 through onTouchEvent. It then idles the looper and asserts isOpened() is false. Calling the menu's own touch handler is probably closest to a real tap on its background. Clicking some other view would not go through the menu's close-on-outside-touch path. This needs the MotionEvent import, and I should check that assertFalse is statically imported. I also want to look at whether any menu toggle listener in the activity resumes the workout on close. The test should pin down two things: the menu really is closed, and the pause screen and texts survive that close.